The group list adapter is hard to read and maintain. Its null checks call a helper with an unclear name (`g.b`). It extends the base recycler adapter without type arguments, so the compiler cannot check that it handles `Group` models with `GroupViewHolder`. Row inflation also goes through an awkward call with extra trailing arguments.

I want the adapter rewritten in clear, properly typed terms that match the other adapters being cleaned up, with no change in behaviour:

- Null listener or parent arguments are still rejected.
- Rows are inflated the same way.
- Share and leave clicks still reach the listener.

Right now `GroupAdapter` extends the raw `BaseRecyclerAdapter`. Its constructor, `createHolder` and `bind` each guard their arguments with `g.b(value, "name")`, a helper whose name says nothing. `createHolder` builds the holder through `PlanicaExtensionsKt.inflate$default(parent, R.layout.recycler_item_group, false, 2, null)`. The trailing mask and null make it unclear which arguments actually apply. Because the base class is raw, `createHolder` returning `GroupViewHolder` and `bind` taking a `GroupViewHolder` are not tied to the base signatures by the compiler.

I will use `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, so the error text still identifies the offending argument. I will type the class as `BaseRecyclerAdapter<Group, GroupViewHolder>`, which lets the overrides line up with the generic base. Inflation will call `inflate(parent, R.layout.recycler_item_group, false)` directly, passing the attach flag explicitly instead of relying on a defaults bridge. I still need to confirm that this three-argument form is reachable from Java and behaves like the old call. This matches what I am doing in `LeaderboardAdapter`, `VideoAdapter` and `GroupViewHolder`, so all adapters read the same way.

The `bind` order stays as it is: `super.bind` first, then fresh listeners set on every bind, so recycled holders never keep stale click targets. I should check that `BaseRecyclerAdapter` really declares those two type parameters in that order.

Tests should pin down three things:
- Passing null for the listener, parent or holder fails with the matching parameter name.
- `createHolder` returns a `GroupViewHolder` whose view is not attached to the parent.
- After binding a recycled holder, the share and leave buttons report the newly bound position.